The monitoring settings section's text fields (must last, cooldown, solar drop, battery voltages, warranty years and others) cannot yet put what the user types into the section's draft. Each edit should change only that one field and leave the rest untouched until Save.

DraftEdits already has a one-field helper for the display draft. It calls DisplayDraft.copy with the same text in most slots and a mask of 511 with the edited field's bit cleared, so only that field takes the new value. MonitoringDraft has no such helper, so the monitoring text field handlers have nothing to call. I'll add one that does the same over MonitoringDraft.copy. It passes the value in all fourteen text slots and false for notify, with a mask of 32767 minus the edited bit. Bit 0 is notify, and the text fields run from persistMinutes at 1 to batteryMaxTempC at 14.

A single helper keyed by bit is better than one method per field, and the handlers can map their kinds to bits in a small table. The catch is bit 0: a caller passing it would clear notify, so only 1 to 14 are valid. The switch for notify builds its own copy with mask 32766. A test should pin down that each bit from 1 to 14 changes exactly that field and leaves notify and the other fields as they were.